Four newer screens cannot be started in the running app today: jet address selection, same-delivery district, dynamic product and Masterpass OTP. The injection root does not know them, so it has no view models or repositories to give them. Each one should open from its intent, get its view model from the injection root and show what the backend returns. That means the jet city list, the towns served for same-day delivery, a product's customization form, and the Masterpass OTP step. Until this works, these screens are unreachable and cannot be tested end to end.

Right now the component's view-model map ends with AddNewAddressViewModel at factory id 35. The factory switch treats any id outside 0 to 35 as a mismatch between the map and the switch and throws AssertionError. The member-injection builder has no inject methods for the four newer activities. The memoized provider switch only handles ids 0 to 4, covering things like the user repository, the merge analytics helper and the session initializer. The newer screens need two things the component cannot produce. One is the newer ProductRepository, which is not the cart repository that getProductRepositoryProvider returns. The other is JetProductRepository. Nothing in the graph builds either of them, so a ViewModelProvider lookup for these screens has nothing to resolve.

My plan follows the shape the component already uses. NetworkModule gets provideProductRepository(apiHelper) and provideJetProductRepository(apiHelper, context). The jet repository needs a context so it can build a PreferenceHelperImpl on the app's preference file. The component stores each repository in a volatile field that starts as a MemoizedSentinel. It also gets lazily created Provider fields and static getters that hand out ComponentProvider ids 5 and 6. Those two ids get cases in the memoized switch. Each case uses the same double-checked pattern as the existing ones: read the field, synchronize on the sentinel, re-read it, build from networkModule with getApiRepository(), call reentrantCheck, then store. I could have newed the repositories inside each view-model factory. That would give every screen its own instance and drop the single shared repository the other singletons have. Reusing getProductRepositoryProvider is wrong because it returns the cart repository. The name "new" product repository and its comment are there so nobody mixes the two up later.

For the view models, I register four map entries at ids 36 to 39 under their fully qualified class names. Each id gets a factory case. JetAddressSelectionViewModelFactory takes the jet repository provider, LiveSession::getInstance and the merge analytics helper provider. The same-delivery district and dynamic product factories only take the new product repository provider. The OTP factory takes the product repository, a wallet provider, the session and analytics. The assertion text in the default branch has to change to 0 to 39. The memoized switch's default comment has to change to 0 to 6.

MasterpassProvider is the one deliberate exception to memoization. It holds on to the session token it was built with, so a shared instance could carry a stale token after the session changes. I pass a lambda that builds a fresh MasterpassProvider from the application context each time, and I put a comment there so the difference from the memoized repositories reads as intended.

The four inject methods in the activity component builder stay empty. These activities probably get everything through the view-model factory map rather than field injection, but the interface still needs the methods. Their declarations in the component interface need a look. The existing comment above mapBuilder.build() still says 35 entries, and I should check that count against the new total.

The test should start each activity through AppStart against the stub ShopServer and get its view model with ViewModelProvider, so the whole path from the map through the factory to the memoized repository runs. Each test then waits for data. Jet places should include id 34. District names should include "Kadıköy, İstanbul" and none ending in "İzmir". The dynamic product started with ArgProductPreparingModel(106, "Named Keychain") should show that product name in its customization form. The OTP screen should build without an AssertionError.